The history screen's adapter does not plug into the support RecyclerView. It extends RecyclerView.a and overrides methods named a, so nothing lists visited pages. The history list should show entries, and a tap should reopen the page in MainActivity, as the bookmarks list does.

HistoryAdapter extends RecyclerView.a and holds its rows in a HistoryViewHolder that extends RecyclerView.x. Its count, create and bind methods are all named a. Those names are unclear, and they do not line up with the support library's RecyclerView.Adapter and RecyclerView.ViewHolder API. As a result, the class probably does not compile or bind against the real RecyclerView. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The existing helpers inflateViewHolder and bindHistory stay as the bodies. A shim that maps the odd names would hide the problem, so I am renaming instead.

BookmarkAdapter has the same fault. It also calls c() where notifyDataSetChanged() is meant after a delete, so it gets the same treatment. A Robolectric test for history should add two entries and check that the newest is listed first. It should also check that a tap starts MainActivity with the URL in "k_url", and that clearing history leaves getItemCount at zero.